The device settings screens compare login status and handler message codes against bare numbers like 3 and 4, and the same 3 means "admin logged in" in one place and "network disconnected" in another. Readers can't tell which is meant. Replace these with named meanings so the checks read clearly and stay consistent across screens.

Right now onResume in AlertAreaSetActivity keeps the screen open and starts the heartbeat via Utils.startHeartThread only when device.getStatus() is 3 or 4, and finishes otherwise. The handler's switch treats msg.what 3 as a lost connection: it shows the network_disconnect toast and finishes. So the literal 3 carries two unrelated meanings in one file. The comments say "status 3 or 4" but never say what those statuses are. The same pattern is copied into NetSetActivity, StorageSetActivity, EmailSetActivity, TimeSetActivity, CameraSetActivity and others.

I'll use the existing Commond constants, LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for the status checks and NET_DISCONNECT for the message case, rather than adding constants in each activity. The values must stay exactly 3 and 4 as they are used today, so behaviour doesn't change. NET_DISCONNECT has to be a compile-time constant for the switch to build. Files that don't import Commond yet, like CameraSetActivity, need the import added. A test should confirm that statuses 3 and 4 still keep the screen open, that any other status closes it, and that message 3 still closes it with the toast.